The test for sharing a circle thread to chat stops once it has checked the picker intent's share card. It never shows that the card reaches a conversation. We want coverage that picking a chat and confirming delivers a message with the thread's link, because that step is what users actually depend on.

Today the test in CircleJobsTest pulls the ShareLink out of the picker intent under the "MXKIT_WEB_SHARE_GRAPH" extra. It checks the description "Team lunch" and the app URL "native://showThread?5" and then ends. If the chat picker drops the extra, or the send step builds the message wrong, nothing fails. I want to carry the same intent forward: start it with AppHost, wait for the list view to show "Project team", tap it, and confirm the dialog whose text is the mx_sendmessage string. Driving the real picker is better than calling a send helper directly, because the picker is the path users take.

For the assertion, I'll have AppHost wait until the last message the fake server's ChatArea holds for chat 2 serializes to JSON containing "native://showThread?5". I'm assuming "Project team" maps to chat id 2 in the fixture, which still needs a check. Matching a substring of the JSON rather than a specific field keeps the test loose about the message layout. Waiting with await handles the asynchronous send.